Network requests in the app go straight to hard-coded or caller-supplied addresses. That covers uploads to the fixed Uploader/Upload2 endpoint and attachment downloads. Because of this, the app cannot be pointed at a different server. Every outgoing URL, including those in this file helper, should follow the configured server setting so deployments can redirect traffic consistently.

Right now YunFileHelper builds its upload URL from a literal "http://files.example/Uploader/Upload2". The attachment download passes strPath to new URL unchanged once URLUtil.isNetworkUrl accepts it. Neither path consults any server configuration. The same pattern repeats in DownloadThread, FileTransfer, AutoUpdate, both HttpUtil classes and the image loader. I am routing all of them through Constants.server, so each call site gets the same mapping. I prefer that to rewriting hosts in each caller or changing the literals, because it keeps one place deciding the target and lets existing callers keep passing full URLs.

The wrapping is applied only at the point of constructing the URL. In the download path, the isNetworkUrl check still runs on the original strPath, so the mapping has to keep a valid network URL valid. A test should pin down that the upload and download URLs resolve through the server setting. It should also check that with no override the same address is produced as today.